When loading the next page of feedback history fails or is cancelled, the page counter still advances. The next attempt then skips a page. Also, a successful feedback load does not clear the refreshing indicator. Pagination should only move forward on a successful load, and refreshing should end on success.

Right now the next-page path increments `_currentPage` before launching the request, and then loads with that value. If `loadFeedbackList` returns null, or the job is cancelled (for example by a refresh, since `loadData` shares the same job slot), the counter has already moved. The following scroll then requests the page after the one that never arrived, so that page is lost. The fix is to compute `nextPage` locally, request it, and assign `_currentPage = nextPage` only inside the success `let` branch. That changes the counter's meaning to "last loaded page", and the comment should say so. The `isPageEnd` check stays as it is.

Separately, the success branch of the fetch returns without calling `refreshingDone()`, so I add that call before returning. Whether the failure branch already ends refreshing still needs a look. Tests should check that a failed next-page load leaves `_currentPage` unchanged and that the retry requests the same page. They should also check that a success advances the counter by exactly one and clears refreshing.